The upload code compares HTTP status codes against the bare number 200 in two places in AndroidSignalActivity, and the report transfer screen does the same. The literal hides what the check means and can drift if edited in one spot only. The success check should read clearly as "HTTP OK" everywhere, with no change in behaviour.

In AndroidSignalActivity the upload handler runs client.execute(post) and compares getStatusLine().getStatusCode() against the literal 200 twice. The first time decides whether the zip archive, the top-level files and the myReport contents get deleted. The second time picks the Toast text, "File sent successfully!" or "Transfer error. Retry!". ReportTransferActivity repeats the pattern: on 200 it deletes the file and clears reportSaved, then does the same comparison again for its Toast. The number works, but it hides the meaning and sits in four places across two classes.

The Apache HttpClient that the code already uses ships HttpStatus with named constants, so I import org.apache.http.HttpStatus in both files and compare against HttpStatus.SC_OK. I'd rather use that than declare a private constant in each class, because it is the library's own name for the same value. SC_OK is 200, so the deletion rules and the messages stay exactly as they are. That includes the else branch, which deletes only the zip and keeps the reports for a retry. I leave the repeated getStatusCode() calls in place so this stays a rename with no behaviour change. A test should pin that a 200 response still deletes and reports success, and that any other status keeps the files.